When a seller leaves the publish-goods form and saves a draft, then comes back to it, the goods name comes back but the recommendation text, freight, and shipping note are empty. Sellers have to retype them. All three should be restored from the saved draft.

The method that fills the form from beanPublishGoodsData already restores the title, label/classification, and presale time, each behind a null check and a TextUtils.isEmpty check. The bean apparently also holds a recommendation (the getter is spelled getRecommentd), freight, and shipping, but nothing pushes those values back into the recommend, freight, and et_goods_Shipping fields. So the draft keeps them, but the reopened form comes up blank. I still need to confirm that the save path actually writes these three fields. The test expects them to round-trip, so if the save path doesn't, it needs the matching setters too.

The fix is to follow the existing pattern: one guarded block per field, setting text only when the stored value is non-empty so the layout's default stays otherwise. I put the recommendation next to the title and put freight and shipping after presale. The test should fill all three, back out, pick the negative button on the dialog, reopen the form, and assert each EditText holds the exact text that was entered.